The "coming soon" block on the home screen calls RecyclerView's layout manager through an unclear short method name, and reaches the list-copy helper through a `CollectionsExt` holder object. Both should use the readable, standard names, matching the project-wide cleanup, so this file is easier to read and stays consistent with the rest of the code.

In the scroll listener, when the state reaches `SCROLL_STATE_IDLE`, the block reads the first visible position with `layoutManager.c2()`. The name is unclear, but it is used as the first visible item index: it drives `progress.selectedPosition` and `adapter.selected`. Another screen makes the same call on `LinearLayoutManager` and switches to `findFirstVisibleItemPosition()`, so I use that here as well. The behaviour stays the same and only readability changes. The idle check and the debug log stay as they are.

In `update`, the empty-list branch calls `CollectionsExt.toMutableListCopy(showList)`. I switch it to the receiver form `showList.toMutableListCopy()` and import it from `app.util`, replacing the `CollectionsExt` import. I first need to confirm that the receiver form exists in `app.util` and accepts a nullable list, because this branch runs when `showList` is null or empty. The result of the copy is still thrown away after `add(professional)`, so `showList` itself does not receive the placeholder. That needs its own look. A compile check plus a scroll test asserting that the selected index matches the first visible item would cover the change.